In the combined-loan calculator, when the commercial part uses LPR plus a float, the rate shown beside the provident-fund rate is printed raw. It can carry a long floating-point tail instead of a tidy figure such as 4.2. Also, each loan's final period does not close out that loan's balance to the cent. Both should be fixed so the summary and the schedule read correctly.

In ZhFragment, interestTotalRateTv joins the gjj rate and the sy rate with "/". Only the base-rate branch passes through formatStr(). The LPR branch prints lpRate + floatAdd * floatRate / 100 unformatted, and a result like 4.35 − 0.15 can come out as a long decimal. I'll apply formatStr() there too and drop the comment that describes the unformatted output. For the schedules, each builder rounds the per-period principal, so after the last period lastPrincipal is left holding a small rounding remainder. I'll have the last model absorb it into principal and set lastPrincipal to 0.0 in both builders. I'd rather do that than rework the rounding for every period. I should still check that the model lists cannot be empty when last() is called.

The test moves to LPR mode: 70 commercial over 30 years, LPR 4.35 with the float at 15 using the minus button. It asserts "3.1/4.2", the new totals and 360 rows. It also pins row 240, where the 20-year gjj loan ends, so the remainder fold is caught exactly.